Log calls in the interactivity code, and in nearby classes, pass bare numeric masks such as 128L or 1073741952L. Nobody can tell which category or severity a message belongs to, and a mask is easy to get wrong. Each call should name its logging categories so intent is readable and filtering stays reliable.

Right now OneInteractivity calls Log.log with literal longs. Removal messages use 128L, and the "Failed to get first event" and "Failed to get event with id" paths use 1073741952L. That second value is 128 combined with 1073741824, and 1073741824 is what NewsWindow uses for a plain failure. So the value reads as interactivity plus error, but only if you do the arithmetic. I'm replacing each literal with named Log constants: Log.INTERACTIVITY, and Log.INTERACTIVITY | Log.ERROR for the failures. I'm choosing ORed flags over a single combined constant so that the category and the severity stay separately visible and can be recombined elsewhere.

The same literals appear in InteractivityView, InteractivityController, InteractivityProtocol, NewsWindow and DataUpdateThread, so those get the same treatment, including JONAS, NEWS_SCREEN, STJARNAS and INFO. Each constant has to equal the old literal exactly, or filtering changes without anyone noticing. A test should check that every constant and each combination used still produces the same long value as before.